The coupon payment screen, like the feedback, change-password and coupon-result screens, carries its own copy of the same request plumbing: a context field, a loading dialog, a network check with the "no network" toast, and a Handler that dismisses the dialog before it reads the reply. These copies are drifting apart and each new screen repeats them. I want the coupon payment screen moved onto the shared request handling the other screens are getting, with unchanged behaviour: the order info loads on open, Alipay, UnionPay and cancel work as before, and failures still show the same messages.

Today PaymentForCouponCardActivity extends BaseActivity and wires everything by hand. In onCreate it calls baseSetContentView and setTitleText, keeps a context field and builds a LoadingDialog with LoadingDialogStyle. A private request(what) checks NetConnectionService.isNetConnected, shows msg_no_network when offline, shows the dialog, then switches on the code to call doGetOrderInfoForByCoupon, doAlipayLogForCoupon, doUnionPayLogForCoupon or doCancelOrderByIdForCoupon. An anonymous Handler dismisses the dialog and switches on msg.what to cast msg.obj, guarding each cast with a null check. DealCouponActivity, UserFeedbackActivity and UserChangePasswordActivity carry the same scaffolding almost line for line.

I am moving the screen onto RequestActivity, which the sibling screens are also adopting. initPage(layout, title) replaces the two setup calls, and canRequest() takes over the network check, the toast and presumably showing the dialog. handler and context come from the base, and onReply(what, obj) replaces handleMessage. The private request(what) helper then has little left to do, so I call the ServiceClient methods directly where the request starts: once in onCreate behind canRequest(), and in each MyClick case. I could keep request(what) as a thin router, but that would leave a second switch that only mirrors the one in onReply, and the other screens call ServiceClient inline after canRequest() too, so inline calls keep them alike.

In MyClick the guard becomes orderModel == null || !canRequest(). The order matters. canRequest() probably shows the loading dialog, so it must only run once we know a request will really go out. With short-circuiting, a tap before the order info has loaded still does nothing, as it does now. For SUCCESS_ORDER_INFO I use isOk(status, meg). The old code toasted getMeg() on a non-ok status, and isOk probably does the same, but I need to confirm it shows the message itself.

The old handler null-checked every reply it cast, and the new onReply branches cast and read obj straight away. That only holds if RequestActivity dismisses the dialog and never forwards a null obj to onReply, or handles the null itself. I still need to look at how the base treats a null or failed reply. If it forwards nulls, the casts would throw where the old code showed the "no pay" or cancel-fail toast, and I would put the checks back. SUCCESS_ALIPAY needs the same care. doAlipayForCoupon posts its result to the shared handler under the fixed code 11, so the base must pass that code through to onReply like any other. It must also tolerate a dialog dismiss when no request of ours started that step, since alipayResult reads obj.toString().

The screen's own codes (10001 upward) already stay clear of 11. The sibling screens move their codes from 1 to 10001, which puts them in the same range. Those screens change alongside this one. The unused imports here (Context, Handler, Message, NetConnectionService, LoadingDialog) go away, and the layout, the button ids and the DealCouponActivity hand-off stay as they are.

A test should pin down four things. With no network, each path shows msg_no_network and calls no ServiceClient method. A tap before the order loads does nothing and leaves no dialog up. Each button issues the right call with orderId and the amount, and the dialog is gone after the reply. The ok and non-ok replies for the Alipay log, the UnionPay log and cancel give the same toasts as before, and a successful cancel finishes the screen. A null reply for each code should not crash.